When someone picks a time slot while booking or rescheduling, the slot is marked as selected but its text does not turn white on the chosen fill. The chosen slot should look chosen: white text on the highlighted background. The booking and rescheduling tests should check this.

In TimeSlotAdapter, a bind that comes with a payload sends slot rows to TimeSlotViewHolder.bindSelectable and leaves header rows alone. That path probably updates only the selected state, not the text colour. So after a click, the row reports isSelected but keeps its old text colour on the chosen fill. I'll have the payload path call the full bind with the same Selectable<BeautyTimeSlot> and clickListener. That brings the colour along with the selection. Writing a second partial colour update would only let the two paths drift apart again. Headers still need to be skipped on payload binds, which the safe cast keeps in place.

The tests should check what the user sees. Both the reschedule test's "3:00 PM" wait and the appointment test's "10:00 AM" wait will cast the row to TextView. Each will require isSelected together with currentTextColor equal to main.getColor(R.color.N0). That means the wait only passes once the payload rebind has applied the white text.